The event bus helper calls methods on the EventBus instance under short, unclear names (aH, aI, bh, bf, aK, bg) that are not the library's public API. It should call the real, readable EventBus methods so it builds against the library and is easy to follow.

Every helper forwards to EventBus.getDefault() through an unclear two-letter method. Nothing in the name says what aH or bg does. Registration goes through aH in register but through aK in registerIfNotRegistered, which is confusing. The library exposes named calls: register, unregister, post and isRegistered, plus a call for removing sticky events. I want each wrapper to forward to the counterpart its own name describes. I am keeping the wrapper's method names and signatures so callers do not change. Other files probably use the same unclear names and need the same treatment.

Mapping by intent matters more than mapping by the old letters. Because aH and aK both appear in registration paths, I cannot trust the old names to tell me which call is which. I need to check each target against what the wrapper promises. A test should confirm three things. After register, the subscriber is registered. After unregister, it is no longer registered. removeSticky should remove a previously posted sticky event rather than touch any subscriber. It should also show that registerIfNotRegistered does nothing on a second call.